The drama record manager no longer matches the record DAO and entity it depends on. The accessor, the write and cleanup methods, and several entity fields have different names now, so the manager needs to work against the current API. There is also a behaviour problem. When playback progress is saved on an existing record, its creation time and favourite time are overwritten, and a brand-new record from playback is marked as favourited. Playback should touch only the update and last-watch times. The cleanup logs should also carry readable messages rather than bare numeric codes.

Right now the manager gets its DAO through `dramaRecordDao()` and writes everything through `upsert`. Cleanup goes through `updateByKeys` and `deleteByKeys`. It builds `DramaRecordEntity` with `dramaDetailData`, `playedTimeSeconds`, `lastSyncTime` and `source`. The database and entity now expose `getDramaRecordDao()`, `insert`, `removeFromWatchHistory`, `deleteByUniqueIds`, and the fields `data`, `playTimeSeconds`, `lastWatchTime` and `from`. `lastSyncTime` is gone. So the job is mostly renaming. I keep every call site doing the same thing it did before. The one place where I deliberately change what gets written is the timestamps.

The timestamps in the playback path are wrong. When `existingRecord` is found, the copy sets `createTime` and `favoriteTime` to the current time. That rewrites when the record was first made and makes it look freshly favourited every time progress is saved. The fields that should move are `updateTime` and the new `lastWatchTime`. The new-record branch of that path also sets `favoriteTime` to now, which is wrong for the same reason. It should be zero, with `lastWatchTime` set to now and `createTime` and `updateTime` both now. In the detail-save path, new records already start with `favoriteTime` at zero. `lastWatchTime` also starts at zero there, taking the place of `lastSyncTime`, and both creation and update times are now. The status handling stays as it is: new playback records get 1, existing ones get `status or 1`, and the detail-save path still calls `reset()`.

I could keep a shim that maps `upsert` onto the new DAO. That would leave two names for one operation, though, and nobody would notice the timestamp bug. Calling `insert` directly is simpler. It only behaves correctly if the DAO's insert replaces on conflict, because both the detail-save and playback paths write back over existing rows. That annotation still needs a look before I rely on it. `removeFromWatchHistory` takes an `ArrayList`, so I wrap `remoteUpdateKeys` in `ArrayList(...)`. That is a copy, and the caller's list stays untouched. The single `currentTime` taken before the call still stamps every kept key with the same value. Each record still lands in exactly one list, so the stamped keys never reach `deleteByUniqueIds`.

For logging I drop `LogMessageProvider` and its numeric codes (17, 18, 16) and the `g_2(22, ...)` summary helper. I replace them with lambda messages: one for start, one for nothing to clean, one for failure, and a completion summary with the sizes of both key lists. The summary is still logged when both lists are empty. The exception path still logs through `AnalyticsHub.error` and does not undo steps already done. The two `b_2` calls and the `RecordLogMessage` and `DetailContinuation` messages stay as they are. What `b_2` produces is unclear to me, but it isn't part of this work. Once the codes are gone, the `LogMessageProvider` import can be removed.

Other parts of the app reach `AppDatabase` and `DramaRecordManager` under the `shortdrama` package. Type aliases pointing at the `tellato` classes let those references resolve without moving the classes. Any other caller of the old DAO method names or entity fields probably needs the same renames. I'll search for `upsert`, `updateByKeys` and `lastSyncTime` across the project.

Tests should cover the following. A progress save on an existing record keeps its `createTime` and `favoriteTime` and updates `updateTime` and `lastWatchTime`. A new playback record has `favoriteTime` zero and status bit 1 set. A detail save on an existing record writes back a single row rather than a duplicate. During cleanup, the kept keys all share one timestamp and are disjoint from the deleted keys. When the sync list comes back empty, no rows change.